In the data-jobs tests, the timestamp-editing test repeats by hand the steps for opening the Object Browser on a class in the zoo namespace. Those steps already exist in a helper, but the helper only works for the Animal class. Because of this, the two copies can drift apart. The timestamp copy also runs its setup inside the same deferred EDT task that opens the edit dialog. Every test that browses objects should reach the tree through one shared path, whichever zoo class it needs, so the tests stay consistent and easy to extend.

Today `browseAnimals` selects "Data" / "Object Browser" on `dbNode`. It then runs the rest through `ProgramRun.onEDT`: it sets the namespace combo to "zoo" and the class combo to "Animal", runs `ObjectBrowserDisplayer.init()`, and expands row 1 of the result tree. Two tests call it. `aTimestampValueIsOfferedTheCurrentTimestamp` needs the same sequence for "Visit", so it copies it. The copy calls `ProgramRun.select` itself and then puts the combo settings, the init, and the row expansion into a `SwingUtilities.invokeLater` block. That block also opens the popup for `node(2)` and clicks `editItem`. Apart from running the setup in `SwingUtilities.invokeLater` instead of `ProgramRun.onEDT`, the only real difference is the class name.

The simplest fix is to turn the class name into a parameter. I can change the helper to take a class name and have the Animal tests pass "Animal". I considered a second helper just for Visit, but that would keep two near-identical bodies. A parameter removes the duplication, and any later test can browse another zoo class without copying again.

The timestamp test has one subtle point. After the change, the browser setup goes through `ProgramRun.onEDT`, as it does for the other tests, instead of the deferred block. Only the popup and the `editItem.doClick()` stay in `SwingUtilities.invokeLater`. That split matters. The edit click probably opens a modal dialog that blocks the EDT, so it has to stay deferred, while the test thread goes on to interact with the dialog. The setup does not block, and running it through `onEDT` probably means the tree is built and expanded before the popup is requested. I should check that `onEDT` really waits for completion. The Visit class and its row are created by the earlier `run(...)` call, so they exist before browsing starts.

No production code changes here. The existing tests are enough to confirm the refactor. The Animal edit test and the instance-method test should behave as before. The timestamp test should still open the editor on `node(2)` and show the current-timestamp offer. If it now fails, the new ordering of setup and popup is the first place to look.